The events list screen no longer builds. The shared fragment base class, the events tab view model and the event entity now expose their values in a new, Kotlin-style form, and this screen still uses the old accessor calls and the old override. The screen needs to follow the new form while behaving exactly as before. On display it should still fill with the tab's current search. The footer button should keep its colours. Loading the next month should still scroll to that month's first event.

Right now the fragment calls eventTabVM.getSearchQuery() when the first state arrives, so the list runs the tab's current query on display. It styles the footer button through getResourceHelper(), using light_blue for the background and tertiary_offset for the text. It overrides getFragmentLayout() to return null because the view comes from view binding. It also reads monthOfYear as a property in two places. The base fragment now declares fragmentLayout as an overridable property and resourceHelper as a property, and the tab view model exposes searchQuery as a property. The old function-style override and calls therefore no longer match. The event entity goes the other way: monthOfYear is now reached through a getMonthOfYear() function. That is probably a computed value rather than a stored field, so Kotlin no longer gives me property syntax for it.

I keep the fix to a switch of access style and leave the logic alone. Adding compatibility shims to the base class would keep two APIs alive for no gain, and the sibling tab fragments are moving to the same property overrides anyway. fragmentLayout becomes an Int? getter that still returns null.

Behaviour has to stay the same in a few places. The scroll target still reads the item at getItemCount() - 2, the last event above the footer, and adds one to its month. Any exception still gives -1, so no row matches and nothing scrolls. The match loop still skips rows with an id of 0 or less and stops at the first row whose month matches. A test should check three things: the first state triggers a search with the tab's query, the footer keeps its colours, and fetching the next month scrolls to the first row of that month.